The LDAP code logs through the project's own `LogTimber` class rather than the standard Timber library. That leaves two logging entry points in play across the LDAP classes. These classes should log directly through `timber.log.Timber`, with the same tags, levels and messages they use today. The goal is one consistent logger that behaves the same everywhere, without an in-house layer to keep up.

`LDAPManagerImpl` imports `com.brivirix.hd3.LogTimber`. It logs connection failures as `LogTimber.Forest.tag(TAG).v(...)` in the `getConnection()` catch blocks and in the SSL socket factory catch. The Java LDAP classes (`NxLDAPSearchContacts`, `SearchSync`, `SearchThread`, `SearchServer`) call `LogTimber.tag(...)` directly. The call shape (`tag` and then `v` or `d` with format arguments) already matches Timber's API, and the Kotlin side goes through `.Forest`, which Timber's Kotlin companion exposes. So the simplest move is to swap the import and the receiver name, and leave each tag, level and format string alone. That is better than keeping `LogTimber` and delegating through it.

There are no tag or message changes. The `%s` formatting and the `le.exceptionMessage` and `e.message` arguments stay as they are, as do the `conn.close()` and rethrow paths. The remaining LDAP files need the same swap. I still need to check whether anything else references `LogTimber`, whether the Timber dependency is declared in the build, and whether a Timber tree is planted, because without one these calls would emit nothing. A test should confirm that an LDAP failure still logs under the same tag, at verbose level, with the formatted message.